Equality and null-check helpers in this codebase come from several differently named local wrappers: app.runtime.KotlinIntrinsics here, and runtime.KotlinIntrinsics and checks.KotlinIntrinsics elsewhere. The method names are not consistent either, for example checkParameter versus checkNotNullParameter, and throwUninitializedProperty versus throwUninitializedPropertyAccessException. In DivTextBinder, the areEqual comparisons should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, like the other files are being moved to. That leaves one consistent dependency instead of scattered copies that may drift apart. The equality behaviour of the binder must stay exactly as it is.

DivTextBinder imports app.runtime.KotlinIntrinsics and calls only its areEqual method. It does so five times, in four places. The first compares the adaptive max-lines listener's current params with a freshly built MaxLinesParams, to decide whether to update it. The second matches Pair entries between two state paths when collecting common states. The third matches steps by ViewImageHelper.pathKey and by the String second component. The fourth checks whether a new DivStateEntry differs from the previous one before clearing the stored paths list. Each of these depends on null-aware equals semantics. I assume the local wrapper offers that, but I still need to confirm it before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the call sites, since Intrinsics.areEqual has the same signature and the same null-safe semantics. I could keep the app-local wrapper and point it at Intrinsics. That would still leave several look-alike classes across packages, though, and the other files are moving straight to the standard class. A direct import keeps every file on one reference. The import slots in where the old one was, between app.radius and app.shadow, so it is out of alphabetical order. That is cosmetic, and I leave the ordering alone to keep the change small.

Other things to check: the Kotlin stdlib must be on this module's classpath, and the remaining users of app.runtime.KotlinIntrinsics need the same treatment before that class can be removed. A test should pin down that the max-lines listener only updates when the params actually change. It should also pin down that common-state collection and step matching still treat equal Pairs and null second components the same way. Finally, the paths list should be cleared only when the previous entry is non-null and differs from the new state.